The export screen's shared fields and helper methods have vague or misleading names, such as the upload result, password, format and type fields. The threads, listeners and handler that use them are hard to follow. I want clearer, consistent names everywhere, with export and Google upload behaviour unchanged.

Today the Google Docs upload thread creates a fresh SpreadsheetListResult and stores it in export.gdocResult. If both export.googleUser and export.googlePassword are non-empty, it picks a mime type from export.exportFormat: text/plain for case 0, text/csv in the other branch. It then uploads the exported file into "MelreDor" and finally sends message 2 to export.handler. The logic is fine. The trouble is that the names no longer say what the fields mean, and they are scattered across several small classes that all reach into the same activity.

I am doing a pure rename. gdocResult becomes exportWriter, googlePassword becomes googlePass, and exportFormat becomes formatIndex. The upload call becomes uploadToNamedFolder. The login listener, format listener, export thread and handler all switch over at the same time, because any field or method left behind breaks the build. The activity and SpreadsheetListResult must be renamed to match, including the handler's use of getErrorMessage. The length checks, the mime mapping, the folder name and the message code stay exactly as they are. A test should confirm that each format index still yields the same mime type, and that a failed upload still produces the "Export failed." toast.